When the disk sweep is interrupted, it keeps going. The interrupt is caught as an ordinary per-path error, logged, and the loop moves on to the next path. Shutdown or cancellation therefore cannot stop a running sweep. An interrupt should end the sweep promptly and leave the thread's interrupt status in place.

In DiskSweeper the loop over allPaths wraps each path's work in one try block with a catch of Exception. A failure is logged as "deal with path:[{}] get error", and the loop continues. That is right for ordinary per-path failures. It also catches InterruptedException, presumably thrown by something inside the block, maybe the vfs calls (that needs a look). Catching it leaves the thread's interrupt flag cleared and the loop carries on, so a cancelled sweep runs to completion. Any caller that checks the flag sees nothing.

I'll put a dedicated catch for InterruptedException ahead of the general one. It restores the interrupt, logs the path at info level, and returns from the sweep. Checking Thread.interrupted() at the top of each iteration would not help, because the flag is already cleared by the time the generic catch swallows the exception. I'll also extend the existing comment to say that an interrupt ends the sweep.

A test should make the vfs call throw InterruptedException on some path. It should then check that no later paths are processed and that the thread is still marked interrupted afterwards. It should also check that other exceptions are still logged and skipped, with the sweep continuing.